Some parameter names in ConditionView are misleading or misspelled. putConditions takes an int key called "name" even though it is a category, and setConditionList spells its parameter "coditionList". I want names that say what the values are, with no change in behaviour, so the code reads correctly and is easier to maintain.

In ConditionView's inner class, putConditions(int name, List<ConditionModel> list) lazily creates categoryMap as a HashMap keyed by Integer and puts the list under that key. Calling the key "name" suggests a string label when it is really a category id. setConditionList has a typo, "coditionList". Renaming the parameter to conditionList makes it shadow the field, so the assignment has to stay qualified with this.conditionList or it silently becomes a self-assignment. The rename to "category" has to reach the put call as well.

I am renaming rather than retyping or restructuring because the behaviour is fine. A parameter rename in Java does not affect callers, since they pass arguments by position. Related dialog classes get the same naming cleanup. A test only needs to confirm the current behaviour: putConditions with the same key replaces the earlier list, and setConditionList stores the given list so that the getter returns it.